The icon picker dialog sets up its flexbox layout with raw numbers for flex direction and justify content. Only a comment explains what they mean. Readers have to look up what 0 and 2 stand for, and the values can drift from their meaning. The setup should say plainly that icons wrap in rows and each row is centred.

In IconPickerClickListener's click handling, after the dialog is shown, a FlexboxLayoutManager is built and given setFlexDirection(0) and setJustifyContent(2). A comment explains that these mean wrapping rows with centred content, and then the manager is attached to the icons RecyclerView. The behaviour is right, but the intent lives only in the comment. The flexbox library has named constants for these values, so I'll import FlexDirection and JustifyContent and use FlexDirection.ROW and JustifyContent.CENTER. That is better than adding my own local constants or expanding the comment.

Those constants probably equal 0 and 2, which would make this a pure readability change with the same layout. That is worth confirming against the library version in use. I'll shorten the comment so it states intent without the numbers. Nothing else in the file needs to change. A check or screenshot test would pin down that icons still wrap into centred rows.